Bridge operations running in a page's web view, such as the speed assistant, need to know which light app the page belongs to. Today the screen's web helper cannot supply that app id. It should report the app id the screen was opened with.

WebHelper hosts one SampleWebView and already serves operations as an InterceptHandler. It holds the screen's params, which carry the app id the screen was opened with. Operations like SpeedAssistantOperation now look up a provider of the light app's identity through getProvider, so they can put it in what they send. Nothing in WebHelper answers that lookup yet. The simplest fix is to have WebHelper take on the small provider interface in the provider package itself, the same way it takes on InterceptHandler. That is simpler than building a separate object just to expose one field it already has.

getAppId should return params.getAppId(). When params is null it returns null, so operations must handle a missing id. I still need to check how getProvider finds WebHelper among the registered handlers. A test should pin down both cases: the opening app id is returned, and null comes back when params are absent.